When a marker's info window opens in the live location map and the marker has no session data attached, the "live until / last updated" line can show stale text from a different marker. Markers without session data should show that line empty.

The info window adapter builds the window's contents and sets the name line from the profile. The "live until" TextView (textView_live_until) is written only inside the let block on tag.second. When tag.second is null, that TextView keeps whatever text it had before. If the contents view is reused between markers, which is probably the case, a marker with no session data inherits the "last updated" or "live location ended" text from the previous marker.

My fix is to assign the text unconditionally: the let produces the string when tag.second exists, and the elvis operator falls back to an empty string otherwise. I prefer this to adding an else branch or hiding the view, because it keeps a single assignment and leaves the layout unchanged. A test should open a marker that has session data, then one with a null tag.second, and check that the second window's "live until" text is empty. It should also check that the last-updated and ended strings still appear when session data is present.